The Javadoc comments in the DBFlow model adapters wrap at a narrower width than the code around them, so running the formatter over these files reflows them and creates noise in reviews. They should follow the project's wider comment wrapping, with their wording unchanged.

Right now the comments on toContentValues and bindToStatement in RuleAdapter break their lines early. "Null fields become SQL NULL." and "offsets must change with it." start new lines even though the previous line has room for them. The method signatures below them already run much longer, so the comment width is probably the only thing out of step with the formatter's limit. CustomRuleAdapter's bindStatement comment and CategoryAdapter's bindToStatement comment have the same problem, so I'm reflowing them in the same pass rather than file by file.

I'm changing only where the lines break. I'm not rewording anything, because these comments carry a real rule: bind positions are start-relative offsets that must track the column order of getInsertStatementQuery(). Any edit to the meaning deserves its own review. No code changes, so there is no runtime behaviour to test. The useful checks are that the project still compiles and that running the formatter again leaves these blocks untouched.